The payment screen crashes when the paid-amount field holds text that is not yet a valid number, such as a lone "." typed before any digits. Partial input like this should count as zero until it becomes a number, so cashiers can type freely. Also, the back-press handling should follow the payment screen's own lifecycle, not the activity's.

The text watcher on the paid-amount field starts `paid_amt` at 0.0. When the text is not empty, it calls `Double.parseDouble` directly. The existing comment already admits that a lone "." or other non-numeric text throws at that point. An uncaught `NumberFormatException` inside `afterTextChanged` brings the app down, and typing a decimal point first is a normal way to enter an amount. I am wrapping the parse in a try/catch that falls back to 0.0. That matches how empty input is already handled, and `paymentAdapter.setRec_amt` and `setRecAmt` still receive a value. I prefer this to input filters or regex checks because every odd string is covered in one place. A test should check that ".", "", and "12.5" give 0, 0, and 12.5.

Separately, the back-press callback is registered with `getActivity()` as its owner. That probably keeps it alive after this fragment is gone, so its fragment transaction could still fire later. Passing `this` ties the callback to the fragment's lifecycle.